The offline "my incidences" tests check something important only in passing. A stored report placed by GPS without a position name should reopen in the new-report form with its photo. Today that is one line inside a test about reopening with cross streets and incidence type, and it checks only how many images come back, not which ones. I want a dedicated, named test that proves such a report reopens with exactly its own photo. I also want the paging test to stop checking how the list closes, which is unrelated to paging.

Right now the test that reopens a stored report and checks "Larios y Granada" and the incidence spinner also asserts that `getListaImagenes()` has size 1. The comment there says the report was placed by GPS offline with no position name. That is a separate behaviour. It is easy to miss inside a test whose main subject is the incidence reload. It also checks only the count, so a wrong or mangled URI would still pass. I want that case in its own test and the count check dropped from the original test.

The new test follows the pattern the file already uses. It goes to home offline as the same user and writes a small JPEG bitmap into the cache directory. It then inserts an offline report through `DBManager.insertarAvisoOffline` with an empty string where the position name probably goes, and with the image field set to the file URI followed by a trailing comma. The trailing comma matters. It is probably how the stored image list is delimited, so the test also pins that parsing does not produce an empty second entry. Next the test opens the list, clicks the first row and follows the activity transition. I compare the whole list against `Arrays.asList` of the URI string rather than the size, so both the count and the exact path are fixed. That needs the `java.util.Arrays` import.

In the paging test that walks through btn2 and btn3 and checks the next-button visibility, I am dropping the `AppDriver.leave(lista)` and `isFinishing()` assertions. Leaving the list is not what that test is about. Keeping it there ties a paging failure to back-navigation behaviour. Whether leaving the list is covered elsewhere still needs a look before relying on that.

No production code changes here. If the new test fails, the fix belongs in how the reopened report rebuilds its image list when the position name is empty. Things that could make it flaky are the 10000 ms follow timeout and the form's task reloading the incidences. This test does not wait on the spinner, because the image list is set on `Modelo.getDenunciaActual()` when the form opens.